The color-cycling helper and the shared view model in CommunityElectricityCounterFragment are private, so outside code such as tests or companion helpers cannot reach them. They should be accessible from outside the class, matching the other counter and bank-branch fragments, without changing behavior.

Right now CommunityElectricityCounterFragment keeps sharedViewModel, the activity-scoped BeneficiaryViewModel, and selectColorSequence private. The comment on selectColorSequence says it cycles through the four initial-icon backgrounds by position: position 0 and every multiple of 4 give colors[0], and position 5 gives colors[1]. Sibling fragments like NEAPaymentCounterFragment, BankBranchFragment and BeneficiaryBankBranchFragment are having the same members opened up. Leaving this fragment private would make it the odd one out, and code outside the class that needs these members would still be blocked.

The simplest fix is to drop the private modifier on both, not to add wrappers or accessor shims. I leave the function body and the delegate alone, so nothing changes at runtime. A test should check the cycling: colors[0] at positions 0, 4 and 8, colors[1] at position 5. It should use an array of at least four entries, since the comment requires that. It could also check that sharedViewModel resolves to the activity-scoped instance. Any callers elsewhere probably still need a look.